Today the app drops straight into the editor on a fresh Baseplate every time the process starts, and nothing lets the user choose what to work on. I want a start screen that shows when the app opens and no place is loaded. It should offer the new-place templates, the recent places, Open file…, and the account button. The editor should also have a way back to that screen. The start screen should survive a rotation, and it should give way to the editor once a place is opened or made. Without it, every launch throws away the user's choice.

Right now onCreate builds the screen, sets it as the content view, and then checks the companion's placeMadeFor against the current Studio. If they differ, it records the Studio, calls studio.newPlace() and refreshes the Avatar. The comment already says this is temporary and that the start screen should take it over through StudioApp.started and placeOpened. So the cause is simple: nothing ever stands between launch and the editor, and a Baseplate gets made whether the user wants one or not.

I'll hand the "first activity of the process" test over to the application object. If app.started is false, I set it and refresh the Avatar. No place gets made here any more, so placeMadeFor can go. Then, if app.placeOpened is false, I show the start screen. That runs after every onCreate, so a rotation while the start screen is up brings it back. A rotation while the editor is up leaves it alone, because placeOpened lives on the app and not on the activity. I could keep a flag in the activity or in saved state, but the app object already outlives rotations, and the old comment names exactly those two fields.

To show the start screen, I keep the built editor view in a field and put a StartScreen over it with addContentView, full size. Then I make the editor INVISIBLE. I don't want to tear the editor down: a place that is already loaded should stay behind the start screen when the user goes Home, and the panels stay registered as Studio listeners. I use INVISIBLE rather than GONE so the editor keeps its layout and the viewport keeps its size. showStart clears placeOpened before it checks for an existing screen. A second Home press just returns early, but the flag still ends up false. showEditor sets placeOpened, removes the start view from its parent, and makes the editor visible again.

The start screen needs a way to hand back control. open() is where every file or cloud load ends up, so I call showEditor there. That covers Open file… whether it comes from the start screen or from the ribbon. For recents I add openRecent, which parses the entry's uri and goes through openUri. It catches exceptions into fail(...), because a recent file may have been moved or lost its permission. Templates make their place through Create, which saves it and then calls the showEditor callback I pass in. The Home button goes on the topBar after the screen is built, with the content description "Start screen" so tests can find it. The header comment needs a sentence about the start screen.

There are some edge cases to check. Opening a place from the ribbon while the editor is already showing makes showEditor a no-op on a null start. Pressing Home and then reopening the same recent file replaces the edit model. Any test that used to count on getting a Baseplate for free now has to make one. So MainActivityTest calls newBaseplate in setup, and that helper taps Baseplate on the start screen and waits out the overlay.

The tests should pin down these things. On launch the start screen lists the three templates and the ribbon is not shown. New Baseplate opens the editor on files/projects/Place 1.rbxl, writes a non-empty file, and lists it in Recents. Home brings the start screen back, and tapping the recent entry reopens it. Remove drops the entry and deletes the file. A rotation keeps whichever screen is showing.